The config repository that reads and writes app settings (language, cached monthly and yearly prices, server address, the frame refresh tip flag) builds its database queries through a type whose name, j0.a.b.j.f, is unclear. Nobody reading the code can tell it is a greenDAO query builder, and the code is tied to that odd name instead of the library's public API. I want these lookups written against the standard greenDAO query API that the DAO provides. The result should read clearly, and every setting must behave exactly as it does today: same keys, same upsert rules, same empty-value handling.

Every accessor in ConfigRepository follows one pattern. It creates a builder with `new j0.a.b.j.f<CollageConfig>(dao)`, adds a `where` on `CollageConfigDao.Properties.Name` for one key, and calls `unique()`. The keys are "app_language", "key_month_price", "key_year_price", "key_server_address" and "key_is_show_frame_refresh_tip". The setters then update the row they found or insert a new one. Functionally this works. The problem is the builder's type: its name says nothing, so a reader has to trust that `where` and `unique` mean what greenDAO's versions mean.

The calls on that object are exactly greenDAO's query builder calls, and `CollageConfigDao` is a greenDAO DAO. So I will swap in the library's own type. I will declare the variable as `QueryBuilder<CollageConfig>` from `org.greenrobot.greendao.query` and get it from `dao.queryBuilder()`. One option is to keep constructing the builder myself, as `new QueryBuilder<>(dao)`. I won't do that. The DAO's factory method is the documented entry point, and the builder's constructor is probably not meant for callers. Going through the DAO also keeps the repository unaware of how the builder is wired up. Only the declaration and creation line changes. The `where` and `unique()` calls stay as they are.

Behaviour should not move at all. `unique()` still returns null when no row matches, which is what drives the insert branch of each upsert. It probably still throws if more than one row shares a name, and that was already true before. `getLanguage` keeps returning an empty string when no row exists and the stored value otherwise. The monthly and yearly setters still update an existing row or insert a new one. For the server address setter, the stored value is replaced only when the old and new values are both non-empty and differ, and the first call inserts whatever it receives. The frame refresh tip method stays inside its try block, always stores true, and prints and swallows failures. I am not touching any of these rules. The comments describing them stay accurate.

Other code does the same thing. RateStarClickListener builds the same kind of query for "key_is_rate_us" through the repository's `dao`, so it should use `dao.queryBuilder()` too, with a typed `QueryBuilder<CollageConfig>`. MainActivity is moving to library type names in the same effort, including greenDAO's query builder and the Google ads types in place of the unclear ad types. Any remaining use of the old builder type elsewhere in the project still needs a look so that nothing depends on it once these call sites change.

I also need to check that the greenDAO query package is on the compile classpath for this module. The generated DAO extends greenDAO's AbstractDao, which probably makes that a given. The only import this file needs is `QueryBuilder`, placed next to the existing DAO and model imports.

A test should pin down the observable settings behaviour rather than the builder type. With an empty table, `getLanguage` returns "". Calling `setLocalMonthPrice` twice leaves one row holding the second value, and the same holds for the yearly price. The server address setter inserts on the first call even with an empty value, ignores an empty argument afterwards, and replaces the value only when both old and new are non-empty and different. After the frame refresh tip method runs, the flag's row exists and holds true.